Several test suites for the attendee app each carry their own code for signing in against the stub server. The attendee tests (events and home) have their own copy, the profile tests have a private one, and the auth tests have another that saves only the token. The copies differ in what they save and in how they encode form fields. I want one shared way to sign in and to post form fields to the stub server, so that every suite sets up a session the same way the real login does.

In this file, AttendeeKit.signIn opens a connection to the stub server's login and writes the form body itself. It URL-encodes the email but sends the password raw. It then saves the token, user id, name, email and image the way LoginActivity.login_callback does, skipping empty values, and returns nothing. AuthKit has a different signIn that saves only PREF_TOKEN and returns the token, and it has its own post helper. ProfileTest calls a signIn and a post of its own. So there are three slightly different copies, and a fix to one won't reach the others.

I'm moving the work into Host, because every suite already uses it for the server and its lifecycle. Host gets a post that encodes every field and appends a_ver, and a signIn built on that post which saves the full session like AttendeeKit did and also returns the token, so ProfileTest and AuthTest can keep using it. Defaulting to Anna's credentials keeps AuthTest's bare call working. I'm choosing the fuller save over AuthKit's token-only one because it matches what the app itself stores after login. Whether that changes anything the auth tests assert still needs a look.

Here, EventsTest.events calls Host.signIn, and the JSONObject, HttpURLConnection and URLEncoder imports go away. URL stays imported, since other code in this file probably still uses it. Passwords are now encoded, which matters only if one contains special characters. The existing events, profile and auth tests should pass unchanged, as the check that sessions come out the same.